In VideoAds, the IronSource rewarded-video start and end callbacks each declare a local FirebaseAnalytics variable that is used only once, just to log an event. This clutters small handlers. The wanted outcome is tidier callbacks that log the same events as before.

Right now onRewardedVideoAdStarted and onRewardedVideoAdEnded both fetch FirebaseAnalytics.getInstance(BubbleShooterOriginal._activity) into a local named mFirebaseAnalytics. They call logEvent on it once, with "video_watched" or "video_watched_ended" and a null bundle, and then log through Logger.Logmsg. The local adds nothing. Its "m" prefix also suggests a member field, which it is not, and that can mislead a reader. I'll chain the logEvent call directly onto getInstance in both methods. That keeps the event names, the null parameters, the call order and the Logger messages exactly as they are.

I'm not adding a cached field for the analytics instance. That would bring in lifecycle questions about _activity for no real gain, and getInstance is called here just as before. Behaviour shouldn't change at all, including if _activity is null. A test, if one exists, only needs to confirm that each callback still logs its same event name once.